A nodeset refuses new nodes one node too early: with a node size limit set, it can never actually reach the limit. It should accept nodes up to exactly the limit and refuse only past it. Callers that need the nodes as an indexed, ordered list also need a simple way to get one.

The size check in the node-adding path refuses a batch when the current size plus the incoming ids is greater than or equal to NODESET_SIZE_LIMIT. So with a limit of 3, adding the third node already fails and prints the "maximum number of nodes" message. The fix is to refuse only when the sum is strictly greater than the limit. The guard still applies only while the limit is positive. A batch that would land exactly on the limit is now accepted whole. A batch that would overshoot is still refused whole, and 0 is returned. The single-node paths such as getOrCreateNode and addNode probably route through this check, but I need to confirm that.

getNodes hands back an iterable rather than a List. Some callers, such as NetworkDistanceOverTimeWindow, want a List. So I am adding a method that copies the nodes in nodeset order into a fresh list sized by size(). Callers that only loop over the nodes, like GISHelperDialog, can just take an Iterable. A test should set the limit to 3 and check three things: three nodes are created, a fourth returns null or false, and size stays 3. It should then restore the old limit.